DateUtils.isSameDay compares two Calendar instances by passing the bare numbers 0, 1 and 6 to get(). A comment has to explain which fields these are. The comparison should name its fields directly, so readers do not have to look up what the numbers mean.

Right now isSameDay checks that both calendars are non-null and throws IllegalArgumentException otherwise. It then compares cal1.get(0), get(1) and get(6) against cal2. The comment says these are ERA, YEAR and DAY_OF_YEAR, and those are the values of the Calendar constants, so the behaviour is correct. It just reads badly, and the comment could drift from the code. I'll use Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR and drop the comment, since the names now explain themselves. The values are identical, so there is no change in behaviour. The null check and the exception message stay as they are.

The same cleanup is happening for raw window flag numbers in the activity classes, so this fits that pass. A test should pin down a few cases. Two calendars on the same day at different times return true. Adjacent days return false. The same day-of-year in different years returns false. A null argument still throws.